Several classes in the component registry and SSO setup code build an object, put it in a local variable, and on the very next line return it or pass it along. The extra names make simple methods longer and slower to read. Static analysis probably flags them as well. Please tidy these spots so each value is returned or used directly. No behaviour may change: the same objects, the same status transitions and the same exception handling must remain.

In ServiceRegistryInitializer, three methods use a single-use local. The client-manager path assigns a new SolutionRestClientManager to a local and returns it. createServiceInfo holds the ServiceSpecFactory in a local only to call buildServiceInfo on it. The ConfigurationData builder stores an anonymous subclass in configData and returns it on the next line. Each of these can return or chain directly. I keep serviceInfo as a local in createServiceInfo because it is mutated afterwards with setId and possibly with the custom attributes.

This is a purely mechanical inline, chosen over a wider restructure so nothing can shift. Order of evaluation has to stay exactly the same. initServiceStatus still runs before the client manager is built, and createAuthenticationManager still runs as an argument inside the same try, so a throw still reaches the catch that resets status to FAILED. The anonymous ConfigurationData still captures the same final handles. The same kind of cleanup applies in the sibling classes: CafeServicesIntegrationConfig, SSOServicesConfig, ComponentRegistryInitializerService, and SsoRestClientFactoryImpl. In SsoRestClientFactoryImpl I also drop the now-unused Certificate import and the stray semicolon after getMediaType.

Existing tests should pass unchanged. Any test worth pinning down asserts these points: status ends FAILED when the authentication manager creation throws, createServiceInfo output carries the registration ID, and the returned ConfigurationData answers with the configured certificate handles.